The test class repeats the full `ShadowProcess.wasKilled(android.os.Process.myPid())` expression in every assertion that checks whether the back-button exit flow kills the app process. The repetition makes the assertions noisy and the exit-sequence tests harder to read and edit. The process-killed check should be written once and used everywhere, without changing what the tests verify.

The back-button tests check several times whether the current process has been killed, and each time they spell out `ShadowProcess.wasKilled(android.os.Process.myPid())`. There are three checks in the double-back sequence (not killed after the first exit prompt, still not killed after the next `back()`, then killed) and one in the test that sets `SDK_STATUS` to "64". The class already wraps similar noise in small private static helpers, such as the count of "Cocos2dxHelper" log entries and `idleFor`. So the natural fit is another private static boolean helper named `killed()` that returns the same expression, placed next to those helpers.

The behaviour must not change. The helper still queries the pid from `android.os.Process.myPid()` on each call, so it reads the current state every time the test calls it, the same way the inline calls do now. Each assertion keeps its `assertTrue` or `assertFalse` polarity and its position relative to `back()` and `idleFor`. Only this file changes. There is nothing new for a test to pin down: if the existing tests still pass unchanged, the refactor is correct.